The delete helper, like many activities and helpers across the app, refers to the support-library activity base class by a short, unclear name (`e`), and a few `ActionBar` calls use letter names too. This makes the code hard to read and maintain. The wanted outcome is that these references use the real AppCompat class and method names.

Right now `CmdDelete` imports `android.support.v7.app.e`, and `askDelete` takes its host activity typed as `e`. Nothing in the method body depends on that name. It only passes the activity along for dialogs, toasts and intents. The same name shows up in `CmdRename`, `Browse`, `ContextMenu`, `AskReplace` and several other activities. In `Browse`, the action bar is typed as `android.support.v7.app.a` and is configured through `c(true)` and `b(true)`. A reader can't tell what any of that means.

I'll rename the type to `AppCompatActivity` everywhere, and change `Browse` to use `ActionBar` with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The rename has to go through every caller and signature in one pass, because `askDelete`, `askRename`, `doCopy`, `doPaste` and the `FileListViewer` constructor all pass the host activity to each other. Wrapping or aliasing the type would keep the unclear name alive, so a straight rename is better. The other files still need a look for leftover single-letter support-library references. The behaviour should stay the same. A build, plus a quick run of delete, rename and copy/paste, should confirm that the dialogs and the home button still work.